The generated database implementation does not build against androidx Room. Its migration, util and sqlite imports use bare package names, and the trigger-word DAO is wired to an implementation class that is being replaced. The abstract database also expects user access that the implementation does not yet provide. Callers cannot reach the `user` table through `getUserDao()`, and `clearAllTables()` has no implementation to wipe every table. I want the database to compile against the androidx packages and hand out one user DAO per database. Clearing all tables should empty every table, including the ones linked by foreign keys.

Today the class keeps one volatile field per DAO. Each getter uses the same double-checked pattern: return the field if it is set, otherwise synchronize on the database and create the instance once. The type-converter map registers each DAO interface against its implementation's `getRequiredConverters()`. The trigger-word getter, `getCallDao()`, builds an `AutoConversationTriggerWordDaoImpl`, and the map points `WelbeTecTriggerWordDao` at that same class. The migration, util and sqlite types come from short package names such as `migration`, `util` and `sqlite`, not from `androidx.room` and `androidx.sqlite.db`. The DAO implementations in `app.welbetec.dao` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file has to agree with them.

The gaps are clear. There is no user DAO field, getter or converter entry, so `getUserDao()` cannot be satisfied. There is also no `clearAllTables()` override. I am adding the user DAO the same way as the others: a volatile `_userDao`, a double-checked getter that creates one `UserDaoImpl(this)`, and a map entry for `UserDao.class`. I thought about building the DAO eagerly in the constructor. That would break with the lazy pattern every other getter follows and would create DAOs nobody asks for, so I am keeping the getters uniform.

For the trigger-word DAO I am switching both the construction and the converter registration to `WelbeTecTriggerWordDao2` from `app.welbetec.dao`, and I am updating the comment in `getCallDao()` to match. The getter and the map must name the same class. If they differ, converters get resolved for a type that is never instantiated. The map already registers `AutoConversationDao.class` against `WelbeTecDaoImpl`, and that class now implements `AutoConversationDao`, so that pairing stays consistent.

`clearAllTables()` needs care because the tables are linked. The user DAO's own note says that replacing a user row would cascade the delete to that user's contacts. One option is to order the deletes from children to parents, but that breaks silently whenever a new relation is added. Instead I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so constraints are checked only at commit and the order of the deletes does not matter. The method asserts it is not on the main thread, begins a transaction, deletes from `contact`, `conversation`, `group_member`, `auto_conversation`, `user`, `call`, `advanced_auto_conversation`, `auto_trigger_words`, `status` and `status_entry`, then marks the transaction successful. The `finally` block always ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only if the connection is no longer in a transaction, because `VACUUM` cannot run inside one. A caller that already holds an outer transaction therefore gets the deletes but skips the vacuum. I still need to check that this table list matches every entity the open helper creates. If a table is missing from the list, it silently survives a clear.

The remaining question is which other files this depends on. The abstract database must declare `getUserDao()`. `UserDao`, `UserDaoImpl` and `WelbeTecTriggerWordDao2` must exist with a constructor that takes the database and a static `getRequiredConverters()`. Anything else that still imports `dao.AutoConversationTriggerWordDaoImpl` probably needs a look.

Tests should cover several things. Repeated calls to `getUserDao()` and `getCallDao()` return the same instance, and `getCallDao()` returns a `WelbeTecTriggerWordDao2`. The converter map contains `UserDao`. After inserting a user and a dependent contact, `clearAllTables()` leaves every listed table empty without a foreign-key failure. Calling it on the main thread throws.